When fetching alarm messages page by page, the next page's time window comes from the last record in the current batch. If that record could not be read properly, its bad start time breaks the paging and the query fails or goes wrong. Paging should instead use the last record that was read successfully. When a query does fail, no partial group from the failed attempt should be kept around for later use.

The loop over msgContent.arg3 records assigns to info every time. Some records hit an early continue inside nested checks before the extension-field filter, so they never count as valid. After the loop, info.getStartTime() is parsed to set the end time of the next page, one second before that alarm. When the final record is one of those early-continue cases, info still points to it. Its start time may be malformed or missing, so the ParseException or generic Exception path runs, or the next page gets the wrong bounds. The fix is to track a separate parsed variable. It is updated only after a record gets past those checks and before the ExtUserData filter, so records dropped by that filter still count, as the comment says. I keep info as the per-iteration working variable rather than restructuring the loop.

If no record in the batch passes the checks, parsed stays null and getStartTime throws. The outer catch (Exception) handles that and reports a failure through view.onAlarmClick(null, false, seq). In both catch blocks I also set alarmGroup to null, because it probably holds results partly built from this attempt that should not outlive a failure. A test should cover a batch whose last record fails the early check and confirm the next page is keyed to the previous valid record. A second test should cover a batch where every record fails, expecting a failure callback with alarmGroup cleared.